SimplePath does not behave as a proper CharSequence. subSequence always returns an empty string, and an empty path reports a length of -1. Also, asking for a relative path against a shorter path fails with the wrong error instead of IllegalArgumentException. Path matching and other callers rely on these, so they need fixing.

The constructor adds the part lengths and then adds parts.length - 1 for the delimiters. With zero parts that gives -1, so I only count delimiters when parts is non-empty. subSequence is plainly broken. It never appends anything to its StringBuilder, and it steps offset by parts.length + 1 rather than by the part's length, so the result is always empty. I could repair the offset walk, but joining the parts with "/" and taking substring(start, end) is far simpler. It also agrees with length() and, probably, with charAt, and bounds errors come from substring. A path is short, so building the string each call costs little.

In getRelativePath, a shorter argument sets valid = false, but the loop still runs over this.parts and calls path.getPart(i) past the argument's end. That probably throws an index error before the IllegalArgumentException is reached. Stopping the loop as soon as valid is false fixes it. Tests should pin down: length 7 and '/' at index 2 for "ab/c/de", subSequence(3, 6) giving "c/d", an empty path having length 0, and IllegalArgumentException for both an unrelated and a shorter path.